On the month readings chart, the day numbers along the top do not sit over the right columns: a reading taken on the 15th shows its dot under a different day's label, so users misread which day a value belongs to. Each day's label should stand directly above that day's column, so a dot always sits under its own date.

In Lines2Fragment the header row is built by a loop that starts at i = 3 and runs to list.size() + 1. That makes list.size() - 1 cells, and the first cell, which sits over the first day's column, is labelled "3". Every label is therefore two days off. Starting the loop at 1 gives one cell per day, labelled from 1, plus the final unlabelled cell. All cells take their width from the shared para, so the fix holds whatever the zoom. The explanatory comment above the loop needs updating to match.

The existing chart test in ReadingsTest only counts dots, through a canvas that overrides drawCircle. A count cannot catch this bug, so I also keep the x position of the dot it last saw. Once the test has waited for exactly one dot, I look in the first child of add_linear for the header cell at index dotX divided by the first cell's layout width. That division holds only because every cell shares one width. I then assert that the cell's R.id.d text is "15", the day of that reading. Integer division of the circle's centre picks the cell the centre falls in, which is enough. With only one dot drawn, the last x recorded is that dot's position.